The karaoke player class drives its media player and receives player callbacks through single-letter or letter-and-number method names such as `d0`, `A`, `c0`, `b`, `H`, `O` and `t`. Reading the code means guessing which call prepares, which seeks, which releases and which callback reports errors or state changes. That makes bugs in loading, pausing, resuming and teardown hard to spot and review. I want the player calls and listener callbacks in this class to use descriptive names that say what they do. Playback behaviour must stay exactly the same.

Today most interactions between the karaoke player and its underlying player go through unclear names. Building a player is `newPlayerBuilder().a()`. Attaching the class as listener is `D(this)`, and starting playback is `A(true)`. The media source is set with `c0` and prepared with `b()`. Reading the position is `d0()`, and teardown is `v()` followed by `a()`. The callbacks are just as opaque. `B(Tracks)` holds the two-audio-source track selection. `O(int)` logs "playback.state" and reacts to state changes. `t(VideoSize)` reports the size once per load, and `H(PlaybackException)` forwards errors to `eventListener`. None of this needs to behave differently. The problem is that nobody can tell at a glance which call does what.

The fix is a straight rename to names that describe the action. The calls become `build`, `addListener`, `setPlayWhenReady`, `setMediaSource`, `prepare`, `getCurrentPosition`, `seekTo`, `setVolume`, `setVideoSurface`, `clearVideoSurface`, `release`, `addAnalyticsListener`, `setRenderersFactory`, `setLoadControl` and `setTrackSelector`. The callbacks become `onTracksChanged`, `onPlayerError`, `onPlaybackStateChanged`, `onVideoSizeChanged` and the rest. I'm not adding wrapper methods around the old names, because that would keep two vocabularies alive and leave the unclear ones in use. Because the methods are overrides and calls on shared player and listener types, those types need the same names. Each implementer and caller has to move in the same step. `KaraokeVideoPlayer`, `MediaPlaybackController` and the dispatch switch in `ConfigStore` already follow that pattern.

Some mappings need care. Two listener methods take different argument types, `List` and `CueGroup`, and both become `onCues` overloads. `ConfigStore` cases 4 and 5 then depend on the static argument type to pick the right one, so the casts there matter. `j0` becomes `onPlayerErrorChanged`, kept distinct from `onPlayerError`. The inner anonymous listener in `configurePlayerOutput` overrides the error callback too, so it must be renamed with the rest. Otherwise it silently stops overriding anything or fails to compile.

I'm renaming only what I can map with confidence. `A(int)`, `K`, `Q`, `G`, `Y`, `b(boolean)`, `b0`, `y` and `z` stay as they are. So do builder fields like `b.j` and `b.m`, `Assertions.d`, `MediaItem.c`, `videoSize.a`/`b` and the factory `a(...)` calls. A few comments need a look afterwards. One says that in DASH mode "media items are also cleared before release", yet that path calls `clearVideoSurface`, which is about the surface, not the items. The YTS block comment still refers to `B()`.

Behaviour should be identical, so each call site keeps its arguments and order. This covers `muted ? 0.0f : 1.0f` for volume, the `isDashMode` guard before clearing the surface, and `pendingSeekTime` taken from the current position on pause. It also covers the `ms < 0 || ms >= dur` guard before `seekTo`, and the `pos > 0` clamp on position. The casts to `BasePlayer` for `isPlaying` and `seekTo` stay as they are.

Tests should pin down that callbacks still land. A state change should log "playback.state" through `eventListener`. `onVideoSizeChanged` should report only once per load and ignore zero dimensions. `onTracksChanged` should act only when `isLocalFile` and `totalSources == 2`, so YTS is skipped. A player error should reach `eventListener.onError`. On the call side, pausing should save the position and stop play-when-ready. Stopping should release and null `exoPlayer`. Seeking outside the duration bounds should do nothing. The `ConfigStore` dispatch for kinds 4 through 8 should reach the right overload.